The message type that carries the local core capabilities has a name that says nothing about what it holds. Anyone reading the automation discovery code sees it in the coreCapabilities flow, in the parser for the LocalCoreCapabilitiesTrait parameter and in the timed capabilities wait, with no hint of its purpose. That makes the discovery path hard to follow and review. I want this type, and its builder, named after the core capabilities data it carries, everywhere it is used. Parsing, timeouts and emitted values must behave exactly as they do today.

Today AutomationDiscoveryManager exposes coreCapabilities as a flow of zzbzq. parseCoreCapabilities takes the first TraitId in the list and reads its "home.internal.traits.LocalCoreCapabilitiesTrait" parameter. It Base64-decodes that value and parses the bytes with zzbzq.zzf. An empty list or a missing parameter gives null, and decode or parse errors propagate. awaitCoreCapabilitiesTimed waits up to capabilitiesTimeout and returns null if nothing arrives. The logic is fine. The problem is that zzbzq is an unclear name, so every signature hides what flows through it.

I will rename the class itself to CoreCapabilitiesProto and its builder to CoreCapabilitiesProtoBuilder. I considered adding comments or a Kotlin typealias in the manager, but that would leave the opaque name in the Java class, in the collectors and in the casts. A real rename fixes the name once, at its source.

Inside the class, the static default instance, the private constructor, zzf, zzg and the factory branches that build the instance and the builder all switch to the new names. The registration in the static block passes the class literal, so it must change to CoreCapabilitiesProto.class as well. The field names and the schema string passed to zzbrq.zzat stay exactly as they are, and so does zzc, the boolean accessor. Outside the class, CoreCapabilitiesCollector's local variable and zzin's cast and comment must change, since zzin still throws ClassCastException for any other type. Other references in the project probably exist too and need a search, including anything that constructs the builder.

A test should pin down that parseCoreCapabilities returns null for an empty list and for a missing parameter. It should also check that valid encoded bytes parse to a message whose zzc value matches the input, and that malformed input still throws. The timed await should still return null when no value arrives in time.